The download helpers leave things behind when a download goes wrong. In the method that saves a URL to the SD card, a non-200 response returns false but leaves the HTTP client's connections open. A read or write failure part-way through leaves both the input stream and the file stream open. downloadBitmap reads the status code but never checks it, so an error page can overwrite the saved image. A failed write also leaves a truncated file in its place. I want failures to release their resources and downloadBitmap to keep only a complete copy of a 200 response.

Two paths in the first download method leak. When the status is not HttpStatus.SC_OK, it returns false straight away and never shuts down the DefaultHttpClient's connection manager. In the copy loop, inputStream.close(), fos.flush() and fos.close() run only after the loop finishes normally. An IOException thrown by read or write jumps to the catch blocks and leaves the socket stream and the file handle open. I plan to shut down the connection manager before the early return. I will also wrap the copy in try/finally so both streams close on every path. The flush moves to the end of the try so it still runs before the close. I am not making that method delete a partial file. It already reports failure through its return value, so its existing behaviour stays.

downloadBitmap is worse because it writes to one fixed file name, so each call replaces the last image. It calls getStatusCode() and throws the result away. A 404 or 500 body therefore gets written over a good image. I will check for SC_OK and return early otherwise. I will call getRequest.abort() rather than shutting down the whole client, because abort releases the connection for this request without reading the unwanted entity. Whether the client's connection manager also needs shutting down on that path still needs a look.

Inside downloadBitmap, fileOutput.close() currently sits at the end of the try, so an IOException skips it. I will move the close into a finally block. In the IOException catch I will delete the file, because a half-written image at that fixed path is worse than none. Readers of the file should then see either a complete image or nothing. One edge case: close() in the finally can itself throw. If that happens, I expect it to reach the outer handler, and I should confirm how that handler reports it.

Tests should cover three cases. A non-200 response to downloadBitmap must leave an existing saved file untouched. A stream that fails mid-read must leave no file at the target path. The first method must return false on a non-200 response and close its streams when the copy throws.